Several listener classes end in a bare "2" (VodPlayerDismissListener2, SelectAppDismissListener2, MusicPlayerEventListener2). The suffix says nothing about what each listener does, so the code is hard to follow. Give each one a name that says what it is for, and update every place that uses it.

In VodPlayerActivity, the resume dialog's dismiss handler is a VodPlayerDismissListener2. Its doc comment says it reattaches the activity's player to playerView whenever the dialog is dismissed. The "2" suffix is unclear and hides that purpose. It belongs to the resume prompt, whose cancel button is labelled with R.string.resume_reset and wired to VodPlayerResetClickListener. So I'm renaming it VodPlayerResumeDismissListener, which matches the neighbouring VodPlayer*ClickListener names. The sibling listeners get the same treatment: SelectAppDismissListener2 becomes SelectAppDialogDismissListener, and MusicPlayerEventListener2 becomes MusicPlaylistEventListener.

This is a pure rename. Constructors, fields and behaviour stay the same. A rename is the least invasive fix; merging or restructuring the listeners would go beyond fixing the names. In this activity only the import and the setOnDismissListener call change. I also need to update MusicPlayerActivity's import, its addListener call and its doc comment. SelectAppActivity, and any other file that uses the old names, still needs a look. No new test is needed beyond confirming the project compiles and that dismissing the resume dialog still reattaches the player.